The platform row model doesn't line up with its companion class PlatformItemModel_, which sets and compares a field called `data` through a `data(...)` builder call. Rows should take their Platform through `data(...)` and show its icon, title and link.

PlatformItemModel keeps the row's Platform in a plain Kotlin property, `platform`, with no @JvmField. So there is only a private backing field behind a getter and setter. PlatformItemModel_ reads and writes `this.data` in equals, hashCode and its `data(Platform)` setter, and callers probably use that name. The attribute and its users disagree on both the name and the access. The neighbouring attribute in this class already uses @JvmField, and SettingOptionsModel is moving its attributes the same way. So I rename the property to `data` and expose it as a field. I won't rename things back to `platform`, because that would mean touching PlatformItemModel_ and every caller.

Inside bind, each reference to the old name has to move to `data`. That includes the link click handler, which still reads `data` when the click happens, not the value captured at bind time, and still passes "" when there is no redirect URL. When `data` is null, nothing gets bound. A test should check that `data(...)` fills in the title and icon, that a link click hands over the redirect URL (or "" when there is none), and that two models with different `data` are not equal.